The SMB delete and rename flows report results through handlers named SmbListHandler2 and SmbListHandler, with an onListed callback. These names say nothing about which operation they serve, so the code is hard to follow. Give them names that match their purpose, with no change in behaviour.

Right now SmbEliminaService packs the deleted files into an SmbListHandler2.ListenerData and sends it with code 1 if every path was deleted, or 4 if some were not. The fragment hears the result through ListListener.onListed, and that method just reloads the folder. The rename side does the same through SmbListHandler. The names only count handler variants, and "listed" wrongly suggests a directory listing. That confusion already shows in the fragment comments, which have to explain that onListed reloads after a delete. Renaming the classes to SmbDeleteHandler and SmbRenameHandler, and the callback to DeleteListener.onDeleted, puts the purpose in the type names.

This is a pure rename, so the send codes, the WeakReference handling and the cancel check all stay as they are. Every reference has to move together: the service's import, its Javadoc and its data construction, the confirm listener, the fragment's imports, fields, constructor calls, implements list and onListed override, LanRenameListener, and SmbRinominaService. After that, a build plus the existing delete and rename checks are enough to show nothing changed.